The search-by-number transaction adapter decides what to show by comparing each row's service id to bare strings like "9" and "5". Which service those numbers mean is not clear from the code, and they can drift from the shared service id definitions used elsewhere. Make the adapter's service checks refer to services by name. Keep the same behaviour: operator row hidden for money transfer and electricity, refund option only for money transfer.

Right now the adapter's row binding hides operatorLay when getServiceId() equals "9" or "5". Later, txtRaiseRefund is made visible only when the service id matches "9" ignoring case. The comment there even says "service id 9" without saying what that service is. Other screens are moving to the ServiceID class in usercontent. Examples are the retailer fragment's onService mapping and the gas and landline bill filters. That mapping pairs "5" with ElectricityServiceID and "9" with MoneyTransServiceID. This adapter is one of the places still using raw literals. So the plan is to import ServiceID, swap the literals for those two constants, and reword the comment to say money transfers.

I'm keeping equals and equalsIgnoreCase as they are rather than tidying them. The ids are numeric strings, so case doesn't matter, and changing it adds nothing. The constants must hold exactly "9" and "5", or rows will quietly stop hiding the operator or showing refunds. That is worth confirming in ServiceID itself. getServiceId() returning null would still throw as it does today. A test should bind rows with service ids "9", "5" and something else, such as "1". It should check that the operator layout is hidden for the first two only and that the refund option shows only for "9".